Stopping and quickly restarting the map screen, or the main menu screen, can leave two once-a-second timer threads running, because the old timer may see the screen as active again before it exits. Every stop/start cycle can then add duplicate position polling and map redraws. After any sequence of stops and starts, each screen should have at most one live timer. Also, a malformed car-position row (non-numeric field) should skip that update instead of crashing the map screen.

Today onStart in MapForm sets active and starts a new mTimer thread whose loop runs while active is true, sleeping one second per pass. onStop sets active to false, and the doc says the loop then ends within about one second. The flaw is that window. If onStart runs again before the old thread wakes, active is true again, the old thread never sees it false, and it keeps going next to the new one. MenuActivity's timer has the same shape. Interrupting the old thread is one option, but its InterruptedException catch probably just carries on, and a stale flag could still let it live. So I have each loop also check that it is still the current thread: mTimer == Thread.currentThread() in MapForm, and timer in MenuActivity. A replaced ticker then exits on its next pass whatever active says. Both fields become volatile so the worker sees the UI thread's writes. onStop should also clear mTimer, as the updated doc says. I still need to check that its body does that. The same goes for MenuActivity.

Separately, the position update parses rows with Float.valueOf and Integer.parseInt. Its catch blocks only take NullPointerException and ArrayIndexOutOfBoundsException, so a NumberFormatException escapes to the handler. I add a catch for it so the bad update simply ends there, and I fix the comment to match. Tests should do a stop/start within one second, wait past a tick, and assert through threadsIn that only one thread runs inner-class code of each screen. They should also feed a non-numeric row and expect no crash.